The view-binding classes look up their child views through a helper from an unclear `v0` package. Different classes call it by different names (`findChildViewById`, `findView`, `findViewById`). They should all use the standard AndroidX view-binding lookup so that the bindings are consistent and rely on the supported library.

Right now this binding's `bind` method looks up `R.id.rvProductCategory` under the root with `ViewFinder.findChildViewById`. If the result is null, it breaks out of the labelled `missingId` block, and the comment there says a NullPointerException then names the missing ID. The same odd `v0.ViewFinder` import appears in many sibling bindings, and their call names differ: some use `findChildViewById`, the goal-tracking one uses `findView`, and the SIP list uses `findViewById`. I want one well-known entry point. `androidx.viewbinding.ViewBindings.findChildViewById` matches the signature already in use here, so only the import and the receiver of the call need to change.

The null check and the break stay exactly as they are, so the missing-ID error path is unchanged. Every other binding that still imports `v0.ViewFinder` has to switch too. I also need to confirm that the viewbinding artifact is on the dependency list, and whether the `v0` helper can then be dropped. A test should inflate the layout, check that the RecyclerView is bound, and check that a layout without the ID still fails naming `rvProductCategory`.